The grid point sequence wizard won't compile. It still declares the result of RiskApi.getGridPointsByDate as a map from year to vectors of strings, and that no longer matches what the API returns or what GridPointChooser takes. The wizard needs to build again so users can pick grid points by date.

Today GridPointSequenceWizard calls RiskApi.getInstance().getGridPointsByDate(curve) and stores the result in a Map<Integer, Vector<String>>, then passes it to the GridPointChooser constructor. The GridPoints display field now holds the same call's result as a Map<String, Date> and passes that to GridPointChooser. That strongly suggests the API's return type and the chooser's constructor parameter are both Map<String, Date>. The wizard is probably the remaining caller with the stale declaration. The fix is to change the local variable's type to Map<String, Date>, import java.util.Date, and drop the java.util.Vector import, which nothing else in the file seems to use.

I'm not adding a conversion back to the old shape, because the chooser wants the new map directly. The preselection logic stays as it is: when refresh is true, null is still passed in place of the stored gridPoints.

I should still check that GridPointChooser's constructor really takes Map<String, Date>. I should also look for other callers of getGridPointsByDate. A test should open the wizard for a curve and confirm the chooser lists that curve's grid points. It should also confirm that a refresh leaves nothing preselected.